The tag-click handler in the ride sheet no longer builds. It still reads the links config from the flag config repository as a property, but that repository now exposes it through a getter call. Tapping the insurance or legal tag should keep opening the insurance URL and legal URL as before.

HandleTagClick maps a tapped tag to an effect. One branch emits RideSheetEffect.ShowLink with the insuranceUrl. The "legalTag" branch emits RideSheetEffect.ShowWebView with the legalUrl. Both values come from viewModel.flagrConfigRepository.linksConfig, and both fall back to an empty string through orEmpty(). The repository now offers getLinksConfig() rather than the linksConfig property, so these two reads no longer compile.

The fix is to call getLinksConfig() at both sites and keep orEmpty() and the effect types as they are. I could cache the config in a local, but each branch reads it once, so a direct call stays closest to what the code does now. It also picks up a fresh value on each tap. Other callers of linksConfig probably need the same edit, and I still need to search for them. A test should check that each tag emits its matching effect with the URL from the repository, and an empty string when that URL is null.